A test in CardTest fills in the guest address form inline. Right after tapping the customer address layout on the booking screen, it checks that AddServiceAddressActivity was started, types a name, phone and street, picks province, city and district, commits and tears the form down. Other tests need the same guest address step. Copying this block would let the copies drift apart. The step should be shared by all test classes, with only the phone number varying.

Right now CardTest does the whole guest address flow itself. It takes the next started activity from the application shadow and asserts it is AddServiceAddressActivity. It builds that activity through an ActivityController with the intent, and types 李四, the phone and 中山路8号. It selects 广东, 广州 and 越秀区 with region, clicks commit, then pauses, stops and destroys the controller and calls settle. The only value that looks test-specific is the phone number. Everything else is fixed data that the rest of the test probably relies on. So I want a protected static helper in the AppTest base class that takes just the phone.

I'll keep the data fixed, not parameterised, and state the fixed values in the doc comment so callers know what they get. The helper depends on whatever the caller just clicked having started the form. Its own class-name assertion guards against a wrong screen. AppTest needs the AddServiceAddressActivity import. It probably also needs Robolectric and ActivityController imports, which I still need to check. CardTest can drop those imports and call guestAddress("13900000000"). Its assertions stay as they are, so the refactor is pinned by the existing test still passing. New callers in other files can then reuse the helper.